In the build panel, the page dots do not follow the list as it scrolls. The list can also scroll past its end, leaving the last house alone on a half-empty page. The dots should light the page being shown, and the scroll should stop once the last entry is in the last place of a page.

Scroller.configure takes perPage but does not use it. It sets maxOffset to (itemCount - 1) * step, so the last stop puts the final entry in the first slot with nothing beside it. In BuildingNames, where scrollOffset comes from Scroller.offsets[0] / Scroller.step, nothing updates GameScreen.selectedColumn, so the dots stay where they are. I could leave the scroll range alone and work the page out from scrollOffset / 2. That keeps the empty slot, though. Instead I make maxOffset (itemCount - perPage) * step, and 0 when itemCount is not above perPage. Then I set selectedColumn to (scrollOffset + 1) / 2. With nine entries the stops run 0 to 7, and stop 7 shows entries 7 and 8 as page 4.

Other callers of configure now have their perPage value take effect. I still need to check what each one passes, because a 0 there would let the list scroll further than before. The test walks the panel's pages with FIRE. On each page it checks that selectedColumn equals the page and that both cards show a price at or under 100, or a whole number of hundreds. At the end it checks that the lone last page puts the last entry, 8, in column 1.